When the case catalog download succeeds but the response cannot be parsed, or comes back with no result list, the locally stored case catalogs and cases are still wiped. The device is left with no case data. Existing local data should be kept unless a usable catalog actually arrives.

In the success callback, the code first calls CaseCatalogService.getInstance().deleteAll() and CaseService.getInstance().deleteAll(). Only after that does it parse the response with Gson into CaseCataLogResult. So if the JSON is malformed (the parse sits inside a try), if the parse returns null, or if the result field is null, the local tables are already empty and nothing refills them. "Success" here probably only means the HTTP call completed, not that the payload is usable.

I'll move both deleteAll calls inside the guard, after parsing. I'll also tighten the guard to require caseCataLogResult.result != null. That way local data is replaced only when there is a list to replace it with. An empty but non-null list still clears everything, and I think that is the right meaning of the server saying there are no catalogs.

A test should cover three responses: invalid JSON, {} with a null result, and a valid list. The first two should leave the existing rows untouched. The third should replace them.